The store's startup coroutine is hard to read and maintain. It is built on raw types and calls helpers with unclear names, passing bare nulls and a magic number. A reader cannot tell which scope the store's initial job runs in or what those arguments mean. The class should keep its behaviour but become self-explanatory: typed against the now-generic store and the flow collector it runs on, with the initial job launched by one clear call. The store's start-up path is central to every screen built on it.

StoreInitCoroutine is a two-argument suspend lambda. The store runs it through onStart when its state flow is shared with stateIn, so the first collector of the state triggers it. In invokeSuspend it rethrows a failed result, then launches ContinuationInitJob through G_2.y(x0_2.j(store), null, null, …, 3). It returns Unit at once without waiting. The names G_2 and x0_2 are unclear. My reading is that x0_2.j gives the store's view model scope and that 3 marks the context and start arguments as defaults, but that is an inference. The class also implements raw Function2 and holds a raw MviStore, which no longer fits now that MviStore is generic.

I want the launch to say what it means, so I'll have ContinuationInitJob own its launch: new ContinuationInitJob(store).launch(). That keeps scope details out of this lambda. The other choice is to spell out the launch inline with ViewModelKt.getViewModelScope. That would still leave two positional nulls and the default mask here. The cost is that ContinuationInitJob needs a store-only constructor and a launch method. I still need to check that this method uses the view model's scope with default context and start. I'll type the class as Function2<FlowCollector<Object>, Continuation<? super Unit>, Object>, hold MviStore<?>, and drop the casts in invoke.

The order must stay the same: throwOnFailure before anything launches, then an immediate Unit. A test should check that the first collection of getState starts handleEvent exactly once in the view model's scope. It should also check that onStart does not wait for the job. Finally, it should check that a failed resumption throws without launching anything.